The keyboard hooks that controls override have names such as "activate", "cancel", "previous item" and "next item". These names do not say which physical key triggers them, so subclasses are hard to read and easy to get wrong. Each hook should be named after its key: onKeyLeft, onKeyRight, onKeyHome, onKeyEnd, and so on. The owned toolbar item should step backward and forward through its owner with Left and Right. Home and End should make its owner request.

OwnedToolbarItem overrides four final hooks. onKeyPreviousItem and onKeyNextItem call ownerNavigate(-1) and ownerNavigate(1). onKeyActivate and onKeyCancel call ownerRequest(true) and ownerRequest(false). The names describe an intent, not a key. Across the control hierarchy the same key ends up behind differently named hooks; for example, other controls use onKeyInput and onKeyLabel for horizontal movement. That makes it unclear which key a subclass is really handling. Renaming the base hooks after physical keys fixes this at the root, so no subclass needs its own mapping table. For this class I keep the bodies exactly as they are: Left maps to -1, Right to 1, Home to true and End to false. I also update the comment so it speaks of Home and End.

The base class and every subclass have to move together, or the @Override annotations stop compiling. That includes menu items, the menu bar, the image view, the slider and the date picker. Some of those also need their behaviour checked, not only renamed. A test should send each of the four keys to an owned toolbar item and check that the owner receives the matching direction or request flag.